The event mapper builds its structured and item event lists through a list builder called `wml`, using methods called `i` and `g`. The same builder is used across the codebase for push results, zone lists and contact actions, and nobody can tell from those names what it is or what the calls do. The builder type and its append and finish operations should have names that say what they mean, applied the same way everywhere. Behaviour must stay exactly as it is: the same events in the same order, with structured events ahead of item events.

Right now `apply` in CtfEventMapper creates a `wml`. For each structured event it adds the built CtfEvent with `events.i(...)`, using kind 1 for show, 2 for hide and 3 for refresh. It then turns `events.g()` into a stream. After that it fills a second `wml` with item events of kinds 4, 5 and 6 and returns `Stream.concat` of the two streams. Everything here works. The only trouble is that `wml`, `i` and `g` say nothing. A reader has to guess that `i` appends and `g` finishes the list, and has to work out that the result behaves like a `wmq`.

The builder is shared with other code. DataPushHandler.pushElementsImpl keeps three of them for ongoing, successful and all results. ResponseConverter.toZoneList uses one, and SwitchFunction8 builds an action list with one. If I rename the type in only one place, the build breaks everywhere else. So this rename goes across the project as one step. I'm renaming the type to `EventList2`, `i` to `add` and `g` to `build`. Those are the usual names for an append-then-finish builder, and they match the `builder.build()` calls already nearby in DataPushHandler. Other odd names are getting readable names in the same pass, such as `vvq` becoming `Preconditions2` and `wny` becoming `ActionSet2`. They belong to the same clean-up, but in this file only the list builder changes.

I considered keeping `wml` and adding readable methods that delegate to the old ones. That leaves two sets of names for the same operation and keeps the meaningless type name in every signature, so a plain rename is better. I also considered switching to a plain ArrayList. That would change what `build()` returns, since callers like DataPushHandler store the result as `wmq`. It would also risk changing behaviour in code I'm not touching, so I'm keeping the type and only changing names.

Ordering is the one behaviour to watch. The comments say structured events are streamed before the item events are gathered, and that concatenation keeps structured events first and item events in item order. The rename leaves all of that untouched. `events.build()` is still called before `events2` is created, and `events2.build()` is still the second argument to `concat`. Each `eventBuilder.t()` result is still cast to CtfEvent before it is added. The skipped paths stay as they are: a pending entry without a start condition gets no event, and the "RdPendingEmptyShow" log still lets the item go on to the refresh checks. `Collection$_EL.stream` still wraps the built list, which probably means the built type is still a Collection.

Every other reference to `wml`, `.i(` and `.g()` on these builders needs a look, including files not in this group. I have to be careful not to rename unrelated `i`/`g` methods on other types. In particular, `vvq.i` is being renamed to `checkArgument`, not `add`. The builder class itself needs the matching renames.

For tests, I'd feed a CtfRequest containing pending, active and refresh-on-start structured entries plus rendered items. The test should check the exact sequence of kinds returned, with every structured event ahead of every item event and items in their original order. It should also cover a request that produces no events at all, and check that the result is an empty stream and that nothing throws.